In the manager payment screen, a loading indicator that is shown for a network request never goes away if the request fails. The user also gets no message. Loading and push failures should clear the spinner and tell the user the action failed.

In ManagerPaymentFragment there are two async HTTP calls. The first loads data. The second pushes something, and its success path can already show "推送失败!" when the response isn't what it expects. Both onFailure callbacks are empty, though, and so is the catch block in the push handler. If the network drops or parsing throws, CommonUtil.dismissLoading() is never called. The loading overlay stays up with no feedback, which probably leaves the screen stuck.

The fix is to call dismissLoading() and show a toast in each of those empty spots. For the load call the message is "加载失败!". For both push paths it is "推送失败!", which matches the wording the success branch already uses. I'm not restructuring into a shared finally-style helper. That would mean touching the success branches, and the callbacks are small. A test should fail both requests, and also make the push response parsing throw. In each case it should check that the loading is dismissed and the right toast appears.